The shared staff sign-in step in the UI tests always waits for "Gmail Links" on the home screen before it returns. That assumes the admin's home, which is awkward for any test that signs in as a different staff user. Sign-in should only wait for the signed-in state, and admin-hub tests should stay reliable.

Today `signInStaff` in `AppHarness` defaults the username to "admin". It launches and unlocks the app, taps Account, taps "Acme Lending" five times, fills in Staff Login and taps "Sign In →". Then it waits for "Log Out" and also for "Gmail Links". That second wait ties the helper to what the admin home shows, so it belongs to the caller, not to sign-in. I'm moving the helper out of the harness so it ends at the signed-in state. Callers that need the admin hub will pass "admin" and wait for "Gmail Links" themselves. I could have added a flag that turns the extra wait on or off, but an explicit chained `waitFor` shows each test's assumption right where it is made.

The risk is flakiness. `openTile` right after sign-in could race the hub's rendering, so every admin caller must keep the wait. In this class that means `openUsedCars` and `showsTeamWorkload`. `openAdmin` and `adminHubShowsTilesWithCounts` need the same change, and so do the insurance ops tests. Success looks like these suites passing unchanged in behaviour after the edit.